In the publish dialog, the loop that builds the summary of selected classes counts checked items in a variable called `s`. The name says nothing, so the "more than three" truncation and comma logic are hard to follow. Rename it to say what it counts, with no change in behaviour.

The loop walks `adpt.getList()` and increments `s` for each `TeachClass` with `onChecked` set. Up to three checked items, it appends the class name to `mPublishString`, putting a comma before every name after the first. Once the count passes three, it saves the first three names in `tempStr` and rebuilds `mPublishString` as those names followed by "...等" plus the count plus "项". So `s` drives all three branches: the comma, the cutoff and the suffix. A one-letter name hides that.

I'm calling it `checkedCount`, since it counts checked items, not list position. I'll rename all its uses in the loop and leave the comparisons (`> 3`, `> 1`), the `tempStr` handling and the ID collection untouched. The variable is local to this method, so nothing else depends on it. A test should confirm the output is unchanged: one, three and five checked items give the same string as before, including the "等5项" suffix when five are checked.